The map-order tests do not cover the cases that matter most at the ends of a map. The build test uses the shared six-marker pedigree, where an error rate at an end marker can soak up the recombinations of the end interval, so the test cannot show that the built map keeps those as distance. The improve test avoids moving a marker to the end, calling that a near-tie. The build test should check a clean simulated map end to end, with near-zero error at both ends. The improve test should restore a marker moved to the end.

Today `buildFindsTheMapInPlace` calls `ped.build` on the shared six-marker fixture with a scrambled order. It checks that the order comes back as `TRUE_ORDER` or its reverse, that the unsplit total is about 35 cM, that both sexes match, and that m2 has the largest error. `improveRestoresAMovedMarkerAndAReversedStretch` scrambles only within the ends. Its comment says swapping the last two markers is almost a tie when each marker has an error rate.

The trouble is that the shared fixture has a bad marker, and with per-marker error rates an end marker can take on error in place of the recombinations of its end interval. A test on that fixture cannot tell a correct end distance from one that has been pushed into error. The m2 check is about finding the bad marker, which is a separate claim. I want the build test on data with no bad genotypes, where any error at the ends is wrong.

So the build test builds its own data with `SimulatedFamily`: eight markers 8 cM apart, with mother genotypes alternating between 3/4 and 1/3 so the intervals stay informative. It writes them to a temporary ped file with empty maps for bad genotypes and loads them through `new Pedigree(file.getPath())`. It then calls `build(order, false)` the way BuilderBase does. It should check the order against `family.names()` or its reverse, a total near 56 cM (7 steps of 8) with the same 8 cM tolerance as before, equal positions and errors for both sexes at every marker, and `errorMoth` under 0.01 at both end markers. Checking all markers for sex equality, instead of a fixed count of 6, keeps that loop right for eight markers. `assertMapOrder` has to take the true order as a parameter, because the two tests now use different marker sets.

The m2 worst-error check still matters, so I am moving it into the improve test, which runs on the shared fixture where m2 is the bad marker. The loop stays over six markers there. The improve test's scramble becomes the harder one: m1 moved to the very end and m3 with m2 reversed. The tie comment goes, since the test now expects improve to restore an end-placed marker. The split-map checks for 50 cM in the mother and 20 in the father stay as they are.

I am also renaming the build test to say it now runs end to end from a written file. It has to declare `throws Exception` for the file writing. It uses `tmp`, so that rule must be in the class. If improve still treats the end move as a tie, this test will show it, and that needs fixing in the model, not here.